With financial-period buckets, dates outside the configured periods get wrong bucket boundaries. With a single period, a date before it gets the period's own index, so its bucket "starts" after the date. A date after it gets a previous bucket as if it came before the first period. Both should give month-based boundaries.

When `binarySearchFinancialPeriod` reaches an empty or single-index range (`lo >= hi`), it returns `hi` without checking it. With one financial period, `lo` and `hi` are both 0, so a date before that period still comes back as index 0. The caller in `getBucketStart` then uses a period that starts after the date. A date of 20 February against a period starting 10 March should fall in the month bucket starting 1 February. I want the base case to test `hi` with `dateInFinancialPeriod` and return `hi - 1` when that period starts after the date. A result of -1 then fails the existing `index >= 0` guard, and the month fallback applies. The guard against running past the list end stays. Its comment should no longer blame the untested `hi`.

Separately, in `getPreviousBucketStart`, `index == 0` is treated as "before or inside the first period". But a date after the last and only period also gives index 0. For 15 May, the bucket starts 1 May, and the previous bucket should be the gap that begins right after the period ends, on 10 April. So that branch should also require the date to be before period 0's end date. The other path probably handles the after-period case, but I should check it. Tests should pin both the 20 February and the 15 May cases.